The bindable view models, including PurchaseModel, call notifyPropertyChanged with hard-coded integer ids. These ids only hold as long as the data binding compiler keeps assigning the same numbers. Whenever a bindable property is added or renamed anywhere in the app, those numbers can shift, and setters then quietly refresh the wrong views or none at all. Property notifications should stay correct however the set of bindable properties changes.

Right now PurchaseModel's setters for goods, purchaseCount, purchasePrice and sellPrice each pass a literal id (31, 75, 76, 89) to notifyPropertyChanged. A comment names the property each one is meant to be. Those numbers are indexes in the generated BR class, which is built from every @Bindable name in the module. Adding a new bindable property elsewhere, such as a new field in another view model, can renumber them. The compiler can't catch the mismatch, so the UI simply stops updating, or updates the wrong field. I'll reference BR.goods, BR.purchaseCount, BR.purchasePrice and BR.sellPrice instead, importing com.galtazo.smartpos.BR. Those constants are regenerated with every build, and a rename then fails at compile time instead of at runtime.

I'm keeping BaseObservable and @Bindable rather than switching to ObservableField, because that would change the getter types the layouts bind to. The same hard-coded pattern appears in GoodsViewModel, SaleOrderViewModel, UserViewModel and StashViewModel, so they all get the same treatment. Any other view models using literals still need a look. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.